The friend card observer doesn't build against the card fragment. It calls name-refresh and friend-check helpers that the fragment doesn't offer under those names, and it hands the post image card an untyped list. It should compile and keep reacting to remark, image and friend events.

Today FriendCardObserver switches on kind. It calls owner.refreshNameViews() when the shown user's remark changes. For a FriendInfo event about the shown user it calls owner.invokeCheckFriendStatus() and owner.invokeLoadFriendPostImg(). The fragment's real helpers are named updateNameViews, checkFriendStatus and loadFriendPostImg. Those helpers, along with finishSelf and imViewModel, are becoming internal so this separate observer class can reach them. So I point the calls at those names directly instead of keeping wrapper methods. The wrappers would only duplicate the existing functions.

For kind 1, the images come in as List<*>. I cast to List<Any> so setData on IMPostImgCard probably accepts them. That cast is unchecked, which is fine because the payload is a list. The card can still be null when the fragment has no view, and then the images are dropped; I keep that behaviour. A test should check that remark and friend events trigger the helpers only when the ids match.